The action-bar title setup in several activities uses leftover names, demoTitle and deviceListTitle, that suggest a demo or a device list. On the change-password, terms-of-service and forgot-password screens these names mislead readers. They should describe what they hold, a title view and its text, while the behaviour stays exactly the same.

In SystemResetPwd, the action-bar setup looks up the custom view's android.R.id.title TextView and stores it as demoTitle. It then wraps getString(R.string.change_pwd) in a SpannableStringBuilder held as deviceListTitle and sets that text. The names look copied from some device-list screen, which makes it unclear that this is simply the page title. TermsOfService and SystemRenewPwdTip use the same block with their own strings, term_service and forget_password. I rename the locals in all three to title and titleText so they read the same way.

I could instead move the block into a shared helper or base class, since it repeats almost word for word. But that is a structural change with more risk, and this is only meant as a naming cleanup. The variables are local, so nothing outside each method is affected. The lookups, the strings and the order before setContentView all stay the same. No behavioural test is needed; a build that compiles and a quick look at each screen's title are enough.